The dispatch and command-handling code reaches the same helpers under different names. Debug output goes through Logger.d in some classes and Logger.log in others. Analytics events go through AnalyticsHelper.onEvent in some places and EventTracker.trackEvent in others, and saving a preference also has more than one spelling. Each new handler copies whichever form it happened to see, and reviewers cannot tell whether the forms behave differently. I want one debug-logging call and one event-tracking call used everywhere, including domain routing, live commands, and voice error reporting. Event ids, labels, properties, and logged text must stay exactly as they are today.

In the result dispatcher, the routing method first logs the domain and the answer with Logger.d. It then checks that both domain and command_value are non-empty. After that it walks a chain of equalsIgnoreCase comparisons: LIVE, VIDEO, MUSIC, TV, WEATHER, STOCK, the chat branch, JOKE, WEBSITE, CUSTOMIZED, SHOP, TICKET and APP. Each branch calls AnalyticsHelper.onEvent with the domain key, a Chinese label and null properties, and then hands off to its handler or to DialogUtil.showAnswer. The routing itself is not what bothers me. The problem is that the same two concerns, a debug log line and an analytics event, are spelled differently across the project.

Here are the variants I find. VoiceErrorHandler sends its XFVoiceTimeOut events through EventTracker.trackEvent with a Properties object. LiveCommands and the dispatcher use AnalyticsHelper.onEvent. SettingListAdapter logs with Logger.log, and most other classes use Logger.d. VideoSourceInfo stores the chosen source with Preferences.saveString, while LiveCommands reads the live switch with Preferences.get. Anyone adding a domain has to guess which form is current, and nothing in the names says whether they go to the same place.

I am settling on a single name for each concern. Events go through AnalyticsHelper.trackEvent, which takes an id, a label and an optional Properties. Debug logging goes through Logger.debug, and preference writes go through Preferences.put to pair with Preferences.get. I could instead route everything through EventTracker or keep onEvent. But AnalyticsHelper is already the class most call sites use, and "trackEvent" is the verb the voice error code already uses. Merging on those names means the fewest readers have to relearn anything. I also don't want to keep the old names around as aliases, because that just leaves two spellings in place again.

The arguments must pass through untouched. Every dispatcher branch sends null as the third argument, so the unified method has to accept a null properties object. The voice error cases pass populated Properties, and those must arrive unchanged. Several voice codes share a description, for example "网络连接超时" for both 10114 and 20002, and they are told apart only by the XFErrorCode property. Losing the properties would therefore merge them in reporting. Logger.debug needs the same level and output as Logger.d, and Logger.log needs a check too, since it may currently log at a different level. Preferences.put must store a String under "source" so that later reads of that key behave as before. I need to check how the get side reads it back.

The edit is mechanical, but it touches every caller. That includes the LIVE, VIDEO and MUSIC branches, which still end up in LiveCommands and the video and music handlers as they do now. It also covers the channel handlers in LiveCommands (Chenxin, Moli, Xunma), the whole VoiceErrorHandler switch, SettingListAdapter and VideoSourceInfo. It probably reaches other classes as well, so I will search for every remaining Logger.d, Logger.log, onEvent, EventTracker.trackEvent and saveString reference. I will then either delete the old entry points or confirm that nothing still calls them. The domain strings and Chinese labels stay character-for-character the same, because dashboards probably key on them.

A test should stub the analytics sink, dispatch a WEATHER result, and assert exactly one event ("WEATHER", "天气领域", null). A second case should trigger voice error 20002 and check that the id is XFVoiceTimeOut, the label is "网络连接超时", and XFErrorCode is "20002网络连接超时". A third test should apply a source in VideoSourceInfo, read "source" back, and expect the same string.